Event types are passed around as bare integers such as 2201, 2200, 2090 and 2050. Producers and listeners each hard-code their own copy, and nothing ties a producer to the listener cases that handle its events. We want a single named source for these event ids, so the two sides cannot silently drift apart.

In packetTimeoutWatch, the watcher loop compares each ProtocolHead's mCreateTime against the current time. When more than 6000 ms have passed, it builds a packetTimeoutWatchEvent with the literal 2201, hands it to IMListenerMgr.proc, and removes the entry from SendPacketMap. SystemNoticeListener then matches on `case 2201` to route the transaction id to SendingMsgMg. The two sides agree only because both typed the same number. The same pattern repeats in the team packets, the file up/down packets, ChatListener and TeamJoinEvent.

I will refer to the shared EventDefine constant here, EVENT_PACKET_TIME_OUT, and switch the listener's case labels to the same names. I am not adding a per-class constant: the problem is that producer and consumer have no shared definition, and a per-class constant would keep that gap. The constants must be compile-time int values so they stay legal in switch cases. Their values must equal the old literals, since other unconverted code may still use the numbers. A test should check that a packet older than 6000 ms still dispatches event type 2201 and is removed from the map.